The field deserializers are written against parser types and methods with unclear names under a `com.fastjson.parser` package, such as `x848`, `T31CSh`, `ml`, `s84`, `HM` and `no2`, rather than against the standard fastjson API. They should use the real `com.alibaba.fastjson` parser classes and method names, so the code compiles against the library and can be read and maintained.

Right now `StringFieldDeserializer` takes a `com.fastjson.parser.x848` config and looks up its value deserializer through `no2(fieldInfo)`. In `parseField` it gets a lexer `ml` from `parser.s84()`. When `HM()` is 4 it reads the string with `xu5s57Ba()` and advances with `no2(16)`. Otherwise it calls `parser.eLXky()` and uses `toString()` on the result, or null. The logic is fine. The problem is the names: they are unclear and they don't match the fastjson types, so the code is hard to follow. It probably doesn't link against the real library either.

I'll map each name to its fastjson equivalent: `ParserConfig.getDeserializer`, `DefaultJSONParser.getLexer`, and `JSONLexer.token`, `stringVal` and `nextToken(int)`, plus `DefaultJSONParser.parse`. I'll keep the numeric token codes 4 and 16 exactly as they are. This matches the style of the sibling deserializers, which are being converted the same way, with `TypeConverter` helpers becoming `TypeUtils`. I'm using fully qualified names here, as this file already does, so no import changes are needed. A test should cover both paths: a quoted string value, and a non-string value such as a number or null, which has to come back as its `toString()` result or as null.